The dark mode choice in Settings only takes effect while the app is running. The choice itself is saved, but after the app is closed and reopened the screens fall back to following the system theme. Someone who picked "on" gets light screens again on the next launch, even though the Settings screen still shows "on" as selected. The saved choice should be applied every time the app starts, before the first screen appears. It should also still change immediately when picked in Settings. Tests should cover the restart case, which nothing checks today.

Today SettingActivity reads the stored mode from SharedPref only to tick the matching radio button. The click listener saves the new mode and calls AppCompatDelegate.setDefaultNightMode, so the theme changes only at the moment of the click. The default night mode is process-wide static state, and no code sets it from the stored preference when the app starts. On a fresh start it is therefore at its default, follow-system, whatever the user picked. BaseActivity is the launcher screen, so it is the place to apply the stored mode, before super.onCreate so that AppCompat inflates with the right configuration. I'll move the two mode tables to static fields and add a static applyDarkMode(String) that maps a stored mode string to a night mode. The click listener and BaseActivity will both call it, so the mapping lives in one place and cannot drift.

The old test clicked the radio buttons and reset the mode in a finally block. That never covered the restart case. I'll replace it with a test that writes DARK_MODE_ON into SharedPref before startApp(). It then asserts that the activity's configuration has UI_MODE_NIGHT_YES and that R.color.bg resolves to the dark value #121212. Next it opens Settings, checks that radio_dark_on is ticked, clicks off and asserts MODE_NIGHT_NO with isDarkMode false, then clicks system and asserts MODE_NIGHT_FOLLOW_SYSTEM.

Edge cases come from AppCompat's static state across Robolectric tests. The default night mode persists between tests, and AppCompatDelegate keeps a static list of live delegates, sActivityDelegates. A mode change would try to recreate activities left over from earlier tests. So AppTest.setUpApp has to clear that list by reflection and reset the mode to follow-system, which mimics a new process. This also removes the need for the old finally block. applyDarkMode assumes the stored string is one of the three constants. I should check what SharedPref.getDarkMode returns by default, probably the system constant.